The consistency-check classes are hard to read. Their log messages are built with verbose StringBuilder chains. Several identifiers are misleading or misspelled. In the user-membership check, the list of a group's direct users is named as if it held the child groups of a global group. Elsewhere there are typos such as "groupd", "Frompending", "Existsin" and "ADD" for AAD. I'd like these checks cleaned up so the names say what the values are and the messages are easy to scan. The log text and behaviour must stay exactly the same.

In SCUserMembership, each output-log message is built with new StringBuilder(...).append(...).toString(). Examples are the direct-user count error, the direct-members fetch error and the final warning with result.getActionsCount(). Simple string concatenation gives the same text and is much easier to read in a one-off message, so I'll switch every one of them. I need to keep the wording character for character, including the odd "from Azure . Error: " spacing, because downstream consumers may match on these strings. This is readability work, not a wording fix.

The more misleading problem is the variable globalAllDirectChildrenGroupList in the user loop. It holds the result of getAADDirectMembersFilteredAndSorted filtered on "#microsoft.graph.user" for a single groupId. It contains direct users, not child groups, and the name looks copied from the partition check. Renaming it to groupDirectUsersList makes the loop "for user : groupDirectUsersList" read correctly. It is local to the method, so only its declaration, assignment and loop need to change.

The same cleanup applies across the sibling checks. SCGlobalPartitionsMissionsTransGroups gets globalChildGroupDisplayName and globalChildGroupId. SCGroupNotExistsInAAD gets groupsFromPendingActionsMissingInGraph. SCProfilesUsers gets checkUserExistsInAAD and checkUserAttrDiscrepancyAgainstAAD. Those two are method renames, so I have to update their declarations and every caller, and search the rest of the project in case anything else references them. Nothing here changes control flow or the continue/return paths. A test should feed each check a failing provider call and pin the exact message strings. That proves the concatenation output matches the old builder output, including when e.getMessage() is null, which both forms render as "null".